The update check always fetches its update file from one fixed built-in address. When the app's server addresses are pointed at another server, such as during startup configuration or a test run, the update check should fetch the update file from that same server instead.

Right now the factory that builds UpdateChecker hands a hard-coded update-file URL to the constructor, no matter where SyncConfig's addresses point. SyncConfig.ajaxUrl is a mutable static, and the new AccountJobTest probably drives the app against a local server, so the update request still goes to the built-in host. To see whether the addresses were redirected, I keep the built value of ajaxUrl in a final field next to it. When the current ajaxUrl differs from that value, I resolve the update file's path against it, so only the scheme, host and port change and the same path is kept. When nothing is redirected, the URL stays exactly as it was.

Resolving with URI should cope with a trailing slash or with a different port. Because the update path is absolute, any path in ajaxUrl, such as /ajax/, is dropped. A malformed ajaxUrl throws, and the existing catch returns null, just as it already does for any failure. A test should set ajaxUrl to another host and check that the update file is requested there.